The app object's accessor for the logged-in user is named getUser_2, which is unclear and doesn't say what it returns. Call sites across the app (promotion fragments, hotel pages, finance, orders) should read the merchant ID through a clearly named current-user accessor, so the code is easier to follow and maintain.

Today, in ContinuePromotionFragment, both the refresh path (NetRequest.getContinueInfo) and the submit path (NetRequest.confirmContinue) get the merchant ID through getApp().getUser_2().getMerchantId(). The _2 suffix hints at an alternate or second user, but it is really just the current session user. That makes every call site look suspicious. The same pattern repeats across many pages: TimeLimitedPromotionFragment, NightPromotionFragment, HotelImgPage, ShopManagePage, GoodsSelectionPage and others.

I'm renaming the accessor to getCurrentUser and updating every caller in one pass. I'm not adding a wrapper that keeps the old name, because a leftover getUser_2 would keep the confusion alive. Behaviour should stay the same. The isProcessing guards are untouched, and the arguments passed to NetRequest are the same values. I still need to search the project for any remaining getUser_2 references, since more files than these probably call it. The compile itself confirms completeness, so a test only needs to check that requests still carry the logged-in merchant's ID.